In the activity list screen, when a refresh or load-more request fails (the server returns an error message or the request errors out), the pull-to-refresh spinner or load-more footer keeps spinning. After a refresh, the next load-more can ask for the wrong page. Failures should end the loading state, and a refresh should restart paging from the first page.

Right now the success path goes through handlerData. It bumps pageToken on every success and, on refresh, toggles the no-data view. The two failure paths only show a toast and call hideWaitDialog. Neither the refresh indicator nor the load-more module is told the request ended, so the UI stays in a loading state. I'll mirror the isRefresh branching in both failure callbacks, the non-success response branch and onError. A refresh calls endRefreshing, and a load-more calls mAdapter.getLoadMoreModule().loadMoreFail(). That lets the user retry from the footer instead of seeing "end of list".

The paging bug comes from handlerData incrementing pageToken no matter where it stood. A refresh after a few loads leaves the counter past page 2. I'll reset pageToken to 1 on a refresh reply before the increment, so load-more after a refresh asks for page 2. I'll update the comment to match. A failure leaves pageToken alone, so a retry asks for the same page. A test should cover three things: refresh after several loads, then load-more requests page 2; a failed load-more shows the fail state; a failed refresh stops the spinner.